Several storage test helpers build an object, store it in a local variable, and return that variable on the next line. The extra variable adds noise and trips "local variable immediately returned" warnings. These helpers should return the built value directly, with no change in behaviour.

In this test class, the storage factory reads TLPerfSetup.isVersionedStorage() and isAutoIdStorage(). It then builds a TestValFlagDescStorage with SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY and a config for the "default" name, assigns the result to a local called storage, and returns that local. The local does nothing. It is never read or changed between the assignment and the return. I'll return the constructor call directly. The argument list and the comments inside it stay as they are, so the config the tests get is exactly the same.

The same pattern shows up in the sibling storage tests: the DBStorage factories in TestDBStorage, getSingletonOuterTuple, createProjectIds in TestDBNumericStorage, and getTestStorage in TestDimensionalStorage. I'll clean those up the same way so the suite reads consistently. The cast in getSingletonOuterTuple and the typed array in createProjectIds need a little care, because the inline form has to produce the same type. No new test is needed. The existing storage tests for all four versioned and auto-id variants should still pass unchanged, and that pins down the behaviour.